When a story page in the article reader is opened or shown again, it fetches the article's details more often than it needs to. The "More Stories" and "Related Stories" lists are also asked for again each time the details are set up. When a page is selected after its first load, the request runs a second time and the lists are rebuilt. Each page should ask for its story once and ask for each story list once. The lists should show one time each, in whatever order their answers come back. This avoids duplicate network calls and keeps repeated selection from refetching and rebuilding the lists.

Today the layout starts an ArticleDetailTask from its setup path whenever `article` is null. It starts another from `loadArticleContent()` whenever `article` is still null and `articleSummary` is set. If a page is set up and then selected before the first request returns, two detail requests run. In the details callback, `storiesLayout.removeAllViews()` runs every time. A MoreStoriesTask and a RelatedStoriesTask are then started whenever user details exist. So each time the callback runs, the lists are asked for again and redrawn.

My plan is to hold the detail task in a field, `detailTask`, set from `executeOnExecutor`, which returns the task. `loadArticleContent()` will start a new one only when there is none yet or the last one is FINISHED. Failing outright is rare. A finished task that left `article` null should still allow a retry, and checking for FINISHED permits that. I could check only whether `article` is null, but that would not prevent a second start while the first is still running.

For the stories I keep a reference, `storiesFor`, to the GetArticle whose lists were last requested. Clearing the layout and starting the two list tasks then happen only when the result is a different object. That covers the case where `setupData(article)` runs again with the same cached article. A new detail result for the page is a new object, so it asks again and clears first. Moving `removeAllViews()` inside that branch matters. Otherwise a second setup with the same article would wipe lists that are not refetched. I compare by identity, not by article ID. A fresh fetch probably ought to refresh the lists.

The test should pin down four things. There is exactly one detail background run for the first open. There are exactly two story background runs. Every started task has ended. The stories view lists "more" and "related" once each, in either order. The test should also select the page through the pager, as a swipe does, rather than calling the adapter directly. Then it should confirm the counts stay the same and the lists are not duplicated.